The image that combines a barcode with its caption text comes out wrong. The caption is not stretched to match the barcode's width. The area around the barcode is not white. It is left transparent or black instead of a clean white label, which hurts readability and printing.

Right now the code calls `setTextScaleX(bitmap.getWidth() / len)`. Both operands are probably integers, so the division truncates before it becomes a float. Any ratio below one ends up as zero, and larger ratios lose their fraction, so the caption scale is wrong. Casting the width to float first keeps the fractional ratio. I assume `len` is a measured text width or a character count. I should check that it can't be zero, because a float divide by zero would give infinity here rather than throw.

The second bug is ordering. `canvas.drawColor(Color.WHITE)` runs on a `new Canvas()` before `setBitmap(canvasBitmap)`, so the fill never reaches the output bitmap. The ARGB_4444 bitmap stays transparent under the text. The fix is to bind the bitmap first and then fill it, and leave the barcode and text drawing as they are. A test should check that a pixel below the barcode is opaque white and that the text scale is non-zero and fractional for a narrow bitmap.